The customer search dialog (the one hinted "请输入客户名称") is written against calls and helpers whose names are unclear: single-letter fragment and LiveData methods, a `builders.Builders`/`ext.Extensions` pair for starting the search, an odd `a1_2` runnable for the keyboard, and a binding class of its own. The sibling search dialogs are moving to the standard AndroidX, kotlinx-coroutines and utility-library APIs and a shared item binding. This dialog should do the same, keeping today's behaviour: seeded text and hint, live search with cancellation, blank input clearing the list, and the typed or tapped word returned through "request_word".

Today the companion's show helper builds a bundle, then calls `W(bundle)`, `e0(manager, "search_word")`, `manager.f()` and `manager.e("request_word")` before registering the `WordResultListener`. Inside the view setup, a blank query goes through `results.j(...)` and a non-blank one through `Builders.launch(Extensions.getViewModelScope(...), null, 0, new CustomerSearchCoroutine(...), 3)`. The keyboard is raised by posting `new a1_2(customerDialogBinding, 4)`, and the list setup calls `j()` and then `new LinearLayoutManager(1)`. Results are observed on `u()`, `submitWord` reaches the parent manager through `p()`, and the extras supplier returns `requireActivity().b()`. What each of these short names really does is unclear from the code, and that is the problem. Nobody reading the dialog can tell what it relies on, and the helper classes do not line up with what the sibling dialogs now import.

From context I read each call by its role. The bundle call sets the arguments. The manager calls show the dialog, run pending transactions and clear any earlier fragment result. `j` on the LiveData sets its value. `u()` is the view lifecycle owner, `p()` the parent fragment manager, and `b()` the activity's default creation extras. I'll use `setArguments`, `show`, `executePendingTransactions`, `clearFragmentResult`, `setValue`, `getViewLifecycleOwner`, `getParentFragmentManager` and `getDefaultViewModelCreationExtras`. The layout manager becomes `new LinearLayoutManager(getContext())`, which is vertical by default and takes the place of the stray `j()` call. The keyboard runnable becomes a lambda that calls `KeyboardUtils.showSoftInput(editText)`. The adapter click is set with `setOnItemClickListener` rather than by writing the field.

For the search launch I'll go through kotlinx `BuildersKt.launch$default` on `ViewModelKt.getViewModelScope(searchViewModel)`, with the default context and start mask 3, and a block that delegates to `CustomerSearchCoroutineKt.CustomerSearchCoroutine(scope, obj, searchViewModel, cont)`. That helper probably has to exist, or be reshaped as a suspend function taking the scope, so it needs a look. I'd rather follow this pattern than keep the old builder wrapper, because the Material, Purchase and Supplier dialogs are converting the same way. One style across all of them is easier to maintain.

The binding moves from `CustomerDialogBinding` to `ScanItemBinding`, which `PurchaseSearchDialog` also adopts with the same four views: root layout, edit text, close image and recycler. Its `inputText` is typed as an `EditText`, so `submitWord` no longer needs a cast. `ScreenClickListener` and `SearchResultClickListener` take the binding, so their constructor parameter types probably have to accept `ScanItemBinding`. That needs checking.

The edge cases stay as they are. A null or blank hint leaves the layout's hint alone. Blank or whitespace-only input clears the results and starts no job. Every other edit cancels the stored `searchJob` before launching a new one. `binding` is assigned only once every view is found, so `submitWord` stays a no-op while it is null. The trimmed word still goes out under "key_word" on "request_word".

A test should open the dialog through the companion, check that the hint and seeded text appear with the cursor at the end, and check that the keyboard is requested. Typing then deleting down to spaces should empty the list. Two quick edits should leave only the second search's results. Tapping a row, or submitting, should deliver the word once to the registered listener and dismiss the dialog.